Logging calls across the app go through a helper class in com.android.billingclient.api whose name and method names are unreadable. Someone reading a call site cannot tell the log level, and new code cannot be written against it with any confidence. The logger should have a plain, readable name with level-named methods, and every call site should be updated to use them, including in the BaiShun JS bridge.

In BaiShunJavascriptBridge, destroy() and the game-config query both log through u1b19u1b18u1b15u1b19u1b19u1b18_2 using a method whose name is a run of unclear glyphs. The same method name shows up at other call sites whose messages read like routine debug traces, for example "run" and "start calculate" in DelayedTask. So it is probably the debug-level entry point, and I map it to AppLog.d. The logger class keeps its package, so the only edits here are the import and the two calls. The tag and message strings stay exactly as they are, and the change to the post/catch logic is nothing.

The rename has to cover every caller in the project. The other glyph-named methods map to e, i, info, warn, debug and logInfo, and each mapping needs to be confirmed against the logger's own bodies, not guessed from message text. Kotlin and Java callers share the class, so I'll search the project for the old name and make sure nothing still references it. A test should pin down that the build compiles and that each renamed method still writes at the level its name says.